The test for the "Add subscriptions" screen only checks that the server's groups and accounts are listed. It never checks that a guest can actually follow an account there. Tapping follow as a guest should send the user to sign in, and after signing in, following should work and the row should show "已关注". This flow should be covered so it cannot silently break.

Right now subscribeMoreListsTheServersAccounts opens the subscribe-more route, prints the view tree, and asserts that "生活" and "市政务发布" appear. It stops there, so the path a guest actually takes (tap follow, get sent to sign in, come back and follow) is untested. I want to extend this same test instead of writing a new one, because it already has the populated list on screen. The test class seems to have a signIn helper that works on AppHost.next(), so I can reuse it rather than stepping through the login screen by hand.

To reach the follow button, I find the "交通出行" text and walk up through its parents until the parent is the RecyclerView. That gives me the row's item view, and I call performClick on btn_subs inside it. The first click as a guest should start sign-in. After signIn I press the same row's button again, since the item view may well still be bound to that account. Then I assert that "已关注" shows up somewhere under root. That assertion is what the test should pin down: the follow state is reflected in the list. The idle waits of 2 and 3 give the network and the navigation time to settle.